The eligible-counselled list opened from the dashboard shows the wrong children for two report indices. Index 33 lists measles children when it should list BCG, and index 34 lists BCG when it should list measles. The screen also has no working back arrow. The list has to match the vaccine the user picked, and the arrow should return to the dashboard.

In Immu_coun_eligible the switch on rep_ind sends case 33 to getMeaseals_eligible_coun and case 34 to getBCG_eligible_pc_coun. The dashboard's numbering pairs 33 with BCG and 34 with measles, so the list opened for those two indices shows the other vaccine's children. I'm swapping the two query calls so that 33 uses BCG and 34 uses measles. The comment that says which indices share a query has the same mistake, so I'm fixing it too. I'm not renumbering the dashboard, because the other indices and the sibling screens already rely on it. Case 35 falls through into a default that only breaks, and that stays as it is.

The sibling screens Immu_coun_list and Immu_coun_list_received have the same 33/34 swap and need the matching fix. The layout's back arrow probably calls PBackArrow through onClick, so each screen needs a public PBackArrow(View) that calls finish(). A test should open each screen with rep_ind 33 and 34 and check the names in the rows: a BCG-only child should appear under 33, and a measles child under 34.